Several places in the image viewer and file-list code create throwaway `ImageStorage` and `CacheManager` objects. They do this only to call static methods on those classes, or they discard the object right away. The pointless allocations add noise and clutter the code, and they trigger static-access warnings. There is also a local variable in the list-loading path that is assigned and never read. I want these cleaned up with no change to behaviour.

Right now `cleanupCache` does a bare `new ImageStorage()` before calling `ImageStorage.saveRecentPosition`, which is already called through the class. The bitmap-loading path builds an `ImageStorage` named `type` only to call `decodeScaledBitmap`. I am assuming that method is static, which I need to confirm before calling it as `ImageStorage.decodeScaledBitmap`. The list-loading code does `new CacheManager()` before the static `CacheManager.loadImageList`. The same useless construction appears in `FileListAdapter`, `CacheListWriter` and `RecentFileProvider`. `zipOldIndex` captures `currentIndex` and is probably never read afterwards, which I should check before dropping it.

The one real risk is a side effect inside those constructors, such as setting up static state that the later static calls depend on. I need to look at the `ImageStorage` and `CacheManager` constructors and any instance initialisers before deleting the calls. I am not making the classes non-instantiable here, because other code may still construct them; `storage.loadRecentPosition` suggests at least one instance is in use. A test should confirm that the saved position round-trips through `saveRecentPosition` and `loadRecentPosition`. It should also confirm that the cached image list loads as before, and that a page which fails to decode is still skipped and clears `reloadPending`.